The DI provider factories, including the one that supplies PuzzleGameDao, implement an unclearly named provider interface (d.a.a_2) and guard results with an equally unclear helper (c.a.b_2.b). This makes them hard to read and keeps them from plugging into code that expects the standard javax.inject.Provider type. They should use the standard provider type and Dagger's usual null check, with unchanged behaviour and error message.

Today MedalDaoFactory implements d.a.a_2<PuzzleGameDao>. It takes the database provider as d.a.a_2<PuzzleGameDataBase> in both its constructor and its static create. In get() it calls module.provideMedalDao(databaseProvider.get()) and passes the result to c.a.b_2.b with the message "Cannot return null from a non-@Nullable @Provides method". What those two names mean is unclear. The call sites and the message suggest a provider contract and a not-null check, and I will treat them that way. Making the factory implement javax.inject.Provider and call dagger.internal.Preconditions.checkNotNull with the same message gives it a clear, standard contract. A local alias or wrapper would only hide the unclear type again.

This can't change alone. The database, repository and other DAO factories share the same provider type, so they all have to move to javax.inject.Provider together. Any code that builds these factories or passes them around probably still uses d.a.a_2 and needs a look. Behaviour stays the same: nothing is cached, and get() still calls databaseProvider.get() every time. A test should check that get() returns the DAO from provideMedalDao. It should also check that a null result from provideMedalDao throws with the exact message.